The report and settings screens use confusing local names that make the code hard to follow. In the yearly leave report for a staff member, the previous-year and next-year handlers both call their year variable `per_year`. The SOAP parsing code uses meaningless names such as `s5` and `_str` for the response pieces, and the locale's country code is held in a variable called `able`. The same habits show up across the other report and settings activities. I'd like these renamed to say what they hold, with no change in behaviour, so the SOAP handling can be read and maintained more easily.

In reportLeavePerYearStaff there are two click handlers. One subtracts 1 from `str_year` and the other adds 1. Each opens a fresh instance of the activity with the result put into the bundle as "selYear", along with staffID, staffNAME and flag_click. Both store the year in a local named `per_year`, so the name says nothing about direction. I'll call them `pre_year` and `next_year`. The values and bundle keys stay exactly as they are.

The web-service parsing takes property 1 of the envelope response, then property 0 of that. The arrays `timeForLeave`, `typeForLeave` and `remarkForLeave` are sized from that object's property count, and its `toString()` is split on "Table=anyType" to get rows. The names `s5` and `_str` hide this structure. Property 1 is probably the diffgram section and its first child the data set, so `diffgram` and `dataSet` describe the nesting better. Other report activities use the same chain of getProperty(1) then getProperty(0), followed by a "Table=anyType" split, so I'll use the same names there too. That way a reader sees one pattern across files. I'm not touching the string-splitting approach, even though it's fragile. Changing how rows are parsed belongs in a separate change, and here I want to keep the behaviour identical.

The locale code reads `getCountry()` into `able` and compares it with "TW" and "CN" to choose "0", "1" or otherwise "2" for `_defaultlan`. I'll rename it `country`. Where a file holds the Locale itself in a variable, that one becomes `locale`. The literals and the order of the branches don't change.

Elsewhere the same cleanup applies. Method-name constants like `METHOD_GETTIMESPERMONTHS` no longer match the service method they call, and `METHOD_NAME2` is vague, so these get names based on the method's actual value. Since these are private statics and locals, every reference in the same file has to be updated, including SOAP action strings, SoapObject constructors and `httpTransport.call`. I need to check that I don't miss any. Otherwise the build catches it, except in the odd case where a shadowed name slips through. A test doesn't add much for a pure rename. What matters is that the app compiles, the prev/next buttons still send year−1 and year+1, the SOAP method strings are byte-for-byte the same, and the language code for TW/CN/other stays 0/1/2.